The member (VIP purchase) screen no longer matches the shared base library and dependencies the rest of the app now targets. It still uses the old names for the list adapter's item click and layout hook, the item-callback helper, the logger, the status-bar helper and the dp conversion. It also uses the older Koin view-model extension package and the old launcher calls. Other screens have already moved over, so this fragment stands out and probably will not build against the updated library. Bring it onto the current APIs and keep its behaviour unchanged.

MemberFragment opens through a companion show() that goes through ActivityLauncher. Its goods list is a CommonAdapter built from ListHelper.getItemCallbackWithData(), with an ItemClickListener passed as adapterItemClick and getItemLayoutId overridden. The click handler logs the price difference through LogUtil.d and then decides whether the coupon applies. Setup calls StatusBarUtils.setTransparent, and loadPriceData runs its request inside mViewModel.runSafe. The grid spacing comes from TitleBarConfig.dp2px. All of these names belong to the older base library surface.

The shared library renamed those members. The other screens being migrated with this one show the new vocabulary. ListHelper.createItemCallback() replaces the older callback factories. CommonAdapter takes onItemClick and expects getItemLayoutRes. ActivityLauncher.from(any).putExtras(bundle).start(...) is the launch chain. Logging goes through logger.Lg, and the view-model delegate moves to org.koin.androidx.viewmodel.ext.android.viewModel. I follow the same mapping here so the fragment compiles against the same surface as its siblings. A local shim that keeps the old names would just put back the drift this effort is meant to remove.

For this file the mapping works like this. ItemClickListener becomes OnItemClickListener, and adapterItemClick becomes onItemClick. The lambda keeps the same four-argument shape, so the body stays as it is apart from the logger call. LogUtil.d becomes Lg.d with the same message string. The launcher drops withBundle/startFragment in favour of putExtras/start. The status-bar helper now comes from the statusbar package, and setTransparent becomes setTransparentForWindow, while setLightMode keeps its name. runSafe becomes execute around the same buyDuration call. TitleBarConfig.dp2px gives way to the top-level dpToPx imported from the dimen package, with the same context and 7 as arguments.

The click handler's logic must come through untouched. The comment describes couponPay as true only when couponPayState is on and this good's discount equals the price value. The discount is originalPrice minus realPrice, or 0 when originalPrice is null. I only rename the listener type and the logger call. The select.set(true) call stays in place as well.

Some edge cases need a look. putExtras receives a nullable bundle here, whereas the launcher call in the add-hand-account-book screen only calls putExtras after a null check, so I should confirm that a null bundle is fine to pass. I also want to confirm that setTransparentForWindow matches what setTransparent did, and does not also change the light or dark icon mode that setLightMode sets right after. Next, execute should keep the error handling runSafe gave, so a failed buyDuration request does not crash the screen. Finally, dpToPx(context, Int) should return an Int pixel value that the spacing parameter of GridSpacingItemDecoration accepts.

The remaining work is a build of the whole module once the sibling fragments are moved over, since leftover old imports will fail there. For tests I would check three things. First, show() still lands on MemberFragment with its bundle extras intact. Second, tapping a good still selects that item and sets couponPay from the same discount rule. Third, the grid keeps three columns with 7dp spacing and no edge inset.